The edge-to-edge helpers and the favourite toggle in the shared delegate use raw integer resource IDs: 2131230866 for the light background drawable, 2131099684 for the fallback row colour and 2131363557 for the favourite button. These numbers say nothing to a reader. They also break silently if resource IDs are renumbered, for example after adding a resource or changing build settings. The status-bar lightness check and the favourite comparison compare against these literals directly, so a shifted ID would quietly change behaviour. I want these references expressed as named generated resources, with behaviour unchanged.

Today the delegate passes 2131230866 into applyEdgeToEdge in two places, once from the activity/coordinator overload and once from applyEdgeToEdgeToGroup. Inside applyEdgeToEdge, that number is used for two things. It decides whether setLightStatusBars is true, by comparing the drawable argument against the same literal. It is also loaded as a LayerDrawable, unless the argument is 0, in which case the view gets a plain colour from 2131099684. onFavoriteChanged builds a ToggleSetting whose second flag is true whenever the clicked id differs from 2131363557. All of these are bare integers with no name, so anyone reading the code has to guess that they mean a light background drawable, a row background colour and the favourite button.

The underlying problem is the use of literals instead of the generated R class. I plan to import io.zenderen.zenderen.R and replace each literal with its symbolic name: R.drawable.background_light, R.color.row_background and R.id.button_favorite. I prefer this to adding local named constants, because constants would still freeze the numeric values and would still drift from the real resource table. The R references always follow the build. The same substitution is happening across other classes, such as the check listener and the multi-type adapter. There, R.color.row_background replaces 2131099684 as well, so one name carries the same meaning everywhere.

One subtlety is the equality check in the status-bar code. It stays correct only because the callers and the comparison now use the same symbol. If one side kept a literal and the other used R, they could disagree after renumbering. So I have to convert every occurrence in this class together. The zero sentinel for "no drawable" stays as it is, because it is not a resource. The id check in onFavoriteChanged is not a switch case, so it has no constant-expression constraint to worry about. The R.id value is fine there even if resource IDs are non-final in library modules. That said, I should probably look at whether the other switch-based listeners in the project rely on these IDs being compile-time constants.

For tests, I want to check three things. applyEdgeToEdgeToGroup should still request light status bars. Passing drawable 0 should still fall back to the row_background colour. onFavoriteChanged should set the flag to false only for R.id.button_favorite. Beyond that, a build-level check that the named resources resolve to the drawables, colours and id the old literals pointed at would confirm there is no behavioural drift.